The growth page lists binding a phone and passing real-name verification as one-time tasks, but completing them earns nothing. A new user who signed up with a phone still shows "积 0", and verifying their real name leaves the red-bean balance and records unchanged. Each of these tasks should award its points exactly once: 10 for the bound phone and 100 for real-name verification. The award should appear in the red-bean records like any other reward. Otherwise the task list promises rewards the account never receives, and the balance and points cap disagree with what users were told.

Right now a freshly registered account starts at zero red beans, even though its phone is bound during sign-up. The tests reflect that. After one daily sign-in the balance is 2 and the My tab shows "积 2". In the red-bean test, two rewards (+20 and −15) leave a balance of 5 with two records. In the nice-number mall, the opening value is 350, and it becomes 400 after a 150 bonus. That value is read from `mall.selectedPosition`, which seems to hold the user's points despite its unclear name. So the once tasks are listed but never credited.

The cause is that nothing grants points when a phone gets bound or a real name gets verified. I want these credited at the moment the task completes, through the same reward path `backend.profile.reward` uses for sign-in and activity bonuses. Then the balance and the record list come from one source, and each award shows up as a titled row: "绑定手机" +10 and "实名认证" +100. I could instead have tests seed those points with explicit reward calls. That would hide the actual gap, because the app would still never give them. Crediting at sign-up and verification matches what the task list advertises.

The key edge case is "once". Verifying again must not add another 100, and re-binding or re-entering the phone must not add another 10. So the grant has to check whether that task was already rewarded, not just fire on every call. The same-day duplicate sign-in refusal should be unaffected. After the refused second attempt the balance stays at 12, not 14 and not 2. Mall purchases must also subtract from the new baseline. With 410 available after the bonus, buying 666 should leave 110, which implies the item costs 300. The 888 item at 500 must still be refused up front, since 360 is short of 500.

Every test that asserts an absolute balance now shifts by at least the phone's 10, and the red-bean test by 110 with the real name's 100. In this file, the sign-in expectations move from 2 to 12, and the mall's opening value moves from 350 to 360. The post-bonus value becomes 410 and the post-purchase value 110. The My tab test's point cap moves from "积 0" and "积 2" to "积 10" and "积 12", and its balance after the refused sign-in becomes 12. Other tests that start from a zero balance probably need a look too.

The red-bean test should verify a real name first, using `backend.verifyRealname` on the account's number. After that it should pin down a balance of 115 and exactly four records. The records must include the two once-task rows with their titles and amounts alongside the existing reward and exchange rows. Tapping top-up should still only show "充值功能开发中" and leave the balance at 115. Keeping exact counts in these assertions is what shows that each task pays once and not twice.